The app language a rider picks is not remembered. Choosing a language overwrites the session's refresh token, and the app then reads the rider's first name back as the language code. The chosen language should be stored on its own, restored on the next read, and shown as selected. Hebrew and Polish should stay limited to when their features are on.

Today setLanguage writes the language code into userSettings.refreshToken, and getLanguage reads userSettings.firstName before falling back to resourceProvider.getLocale(). So the read never sees what was written. Picking a language also clobbers a token the session depends on. On read, the first name almost never matches a Language code exactly, so the rider probably ends up on English. The fix is to go through a dedicated nullable locale on UserSettings, getLocale and setLocale. Passing null clears the stored choice, so the device locale wins again. The existing non-null setLocale on UserSettings does not allow clearing, so the interface needs to change as well. The Hebrew and Polish gates also need to move to the registry's hebrewLocaleFeature and and45Feature properties. The name and45Feature is unclear, so I still need to confirm it really is the Polish flag.

The matching stays as it is. Codes are compared exactly, and an unmatched code or a disabled language falls back to English. A test should pin down four things with a device locale of "sv". With nothing stored, Swedish is selected. Setting HEBREW stores "he", but English is selected while the Hebrew feature is off. Turning the Hebrew toggle on makes Hebrew the selected language. Setting null brings back Swedish.